The booking flow's tests press "I'm done" and the tip choices with a plain programmatic click. That click reaches a view even when the cart or another sheet covers it, so the tests would pass on a screen a real user couldn't use. They should press like a finger does, so layout breakage around the cart shows up as a failure.

In BookingV3JobTest, the "I'm done" press after picking a time and the "20%" tip press both go through app.click. That fires the view's click no matter what lies on top of it. Elsewhere in the flow the cart now minimizes while the time is chosen, it sits below the step instead of over it, and its header yields height so its buttons stay on screen. So I want these presses to go through app.tap, the finger-like press that the shared helpers (pickATimeWithMarco, toTheConfirmation) and ThankYouJobsTest are also switching to. That way a button hidden or pushed off screen fails the test.

I leave "I agree" and the consent prompts on click, as the shared helpers do. Those sit on sheets over a scrim, and I have nothing that says a tap reaches them. The test should still check the cart re-pricing after the 20% tap, through the POST to the cart id and the "$9" shown.